The comment on the thumbnail callback in LikeListAdapter says the icon loads only when "d()" passes and "a()" is non-null. Those names match nothing in the code, which checks isSuccessful() and body(). The comment should name the real Retrofit calls so readers are not misled.

In onResponse, the condition is response.isSuccessful(), then response.body() != null, then media_id.equals(holder.icon.getTag()). The comment above it describes the same three checks, but it calls the first two d() and a(). It is unclear what those names refer to. They are not methods a reader can find on Retrofit's Response, so the comment points at nothing. I will rename them in the comment to isSuccessful() and body() and keep the rest of the meaning: the row must still show this like, and otherwise the icon keeps what it showed before. I am not touching the logic. The code is already correct, and only its description is wrong.

The javadoc on setLongViewHolder in MainPageVideoAdapter uses the same d()/a() wording for the same checks, so I am fixing it at the same time to keep the two adapters consistent. I will search the project for other stale mentions. Since only comments change, no test is needed.